The colour providers build their w81 values by calling an opaque helper, c91.c, on raw ARGB literals, and it is unclear what that call does. The colour construction should go through the standard Compose Color factory so the intent is readable and consistent across every provider.

ColorPairProvider57's invoke returns a two-element list of w81 values. Each value wraps c91.c applied to a long ARGB literal, 4294404892L and 4294818835L. The comment says hka.d0 receives this pair. The name c91.c tells a reader nothing, and the same pattern repeats across many single and paired colour providers. I want these to read as ordinary Compose colour construction, so I'm switching each to ColorKt.Color with the same literal and adding the androidx.compose.ui.graphics.ColorKt import. I keep the w81 wrapper, the list shape and the literals exactly as they are.

The risk is behavioural. This only holds if c91.c really has the same semantics as ColorKt.Color(long), so I still need to confirm that before trusting the swap. The comments in the other providers that say the literal is passed to c91.c will be stale afterwards and need updating too. A test should check that invoke still yields two w81 values whose underlying colours match the original ARGB literals, in the same order.